The TEXT_BACKGROUND entry in SwingPredefinedColor does not map the Swing UI keys "FileChooser.listViewBackground" and "Spinner.background". Both end up inside one malformed string literal, so neither key is ever looked up. The file chooser list view and spinner backgrounds should be treated as the text background color, the same as the other text-input components in that entry.

TEXT_BACKGROUND lists a default color of 0xFFFFFF followed by the UIManager keys it stands for. The last argument is the single string "FileChooser.listViewBackground, Spinner.background". It has the comma and space inside the quotes, where two separate strings were clearly meant. That one string matches no real key, so both keys are lost. Any lookup by key, or any pass that applies the color to those keys, skips the file chooser list view and the spinner. I split it into two literals, "FileChooser.listViewBackground" and "Spinner.background". I don't add a workaround such as splitting on commas inside the enum. That would hide the typo instead of fixing the data, and no other entry needs it.

"Tree.textBackground" also appears twice in the same list. That is probably harmless, and I leave it alone here. I should still check the rest of the enum for other literals with commas in them. A test should assert that TEXT_BACKGROUND's key list includes both "FileChooser.listViewBackground" and "Spinner.background" as separate entries. It could also assert that no key in any constant contains a comma.